Three test names in the play tests point to dialogs by bare letters: "DialogP", "DialogO" and "DialogQ". Someone reading the test report cannot tell which dialog each letter means. Rename these tests so each one says which dialog it expects: the no-hints dialog, the solved dialog, and the stuck dialog.

In PlayTest, three test names refer to dialogs by single letters. aHintMarksAMovableChainAndWithNoneLeftRaisesDialogP covers the dialog raised when the hints run out. solvingStopsTheTickerRaisesDialogOAndSavesStatus2 covers the dialog raised when the puzzle is solved. aMoveThatLeavesNoChainFreeRaisesDialogQ covers the dialog raised when no chain can move. Where the letters come from is unclear. As names they say nothing, and a failure report becomes cryptic. Each test body, and the comment about the Hard 1 layout, already shows what the dialog means. So I will name the tests after the situation: the no-hints dialog, the solved dialog and the stuck dialog.

This is only a rename of JUnit method names. Nothing calls these methods directly, so no other file needs to change. The bodies and assertions stay as they are. Any assertion that checks an enum or state value named with the letters can keep it, because I am not touching production code. The tests should keep passing unchanged. The only thing to check is that the new names are valid Kotlin identifiers and do not clash with other test names in the class.